The headset handling in the Unity host activity goes wrong easily. The activity keeps a flag for whether a wired headset is unplugged. Each plug broadcast simply flips that flag instead of reading what the broadcast reports. The sticky broadcast delivered at registration, or a repeated state, leaves the flag inverted, and Unity then gets the wrong plugged-in or plugged-out message. The receiver is also never released when the activity is destroyed. Separately, pressing volume down still sets the alarm stream one step above the music volume. The flag and the messages should follow the actual headset state, and volume down should lower the alarm.

Today the activity sets `isHeadPhonePluggedOut` from `mAudioManager.isWiredHeadsetOn()` at creation and again on every resume. After that, the receiver only ever inverts it. Once a broadcast passes the `oldTime`/`nowTime` spacing check, the receiver does one of three things. With window focus and the flag false, it sets the flag and sends `OnHeadPhonePluggedOut`. With focus and the flag true, it clears the flag and sends `OnHeadPhonePluggedIn`. Without focus, it flips the flag silently. The intent itself is never read, so the code assumes every broadcast is a real change.

That assumption fails. HEADSET_PLUG is sticky, so registering the receiver delivers the current state straight away. That delivery flips a flag that was just read correctly from the device. The existing comments admit the flag "must match the device before the first broadcast", and the resume re-read exists mainly to patch this up. Any duplicate broadcast of the same state does the same damage and sends Unity a message for a change that never happened.

The cause is the missing read of the intent, so I want to use the broadcast's "state" extra, which is 0 when the headset is unplugged. The first branch fires only when the state says unplugged and the flag says plugged in. The second fires only for the opposite case. Every other case, whether focus is missing or the state repeats, just assigns the flag from the intent and tells Unity nothing. I could instead query `isWiredHeadsetOn()` inside the receiver, but the intent already carries the state being announced, and reading it keeps the receiver independent of when the audio manager updates. The initial read and the re-read in `onResume` stay. They are still useful, and only their comments about toggling need trimming. I also want an `onDestroy` that unregisters `mReceiver` before calling super, so the receiver does not outlive the activity.

For the volume keys, the handler sets `STREAM_ALARM` to the music index plus one, clamped to the music maximum. It does this for whichever key arrives, so volume down raises the alarm too. I'll compute a step of +1 for `KEYCODE_VOLUME_UP` and -1 otherwise, and use it in both the clamp and the set. The clamp only guards the top end. At a music index of 0, volume down would ask for -1, so that lower bound still needs a look. Probably only volume keys reach this block, but I should confirm that so the "otherwise" case means volume down.

The sibling activity `AndroidInterface1405` has the same receiver, the same flag comments and the same volume code, so it gets the same treatment. Its comment on the log lines that report the flag before the broadcast "toggles" it should now say "sets". The test helper has to put a "state" extra on each broadcast, and the example host should send state 1 when it plugs a headset in.

Tests should pin down several things. A change of state within focus reaches Unity once, while a repeated state sends nothing. Broadcasts that arrive too soon after the last one are still dropped. Without focus, the flag silently follows the intent, so regaining focus and plugging in yields `OnHeadPhonePluggedIn`. Volume up sets the alarm to one above the music volume within the maximum, and volume down sets it to one below.